Tapping the navigation bar itself, rather than its left or right button, is currently handed to the presenter as a navigation-bar action. It should be treated like any other child view click. Presenters then won't mistake a plain bar tap for a button press.

Right now `response` in XArchitectureTools routes every event whose source is an `XNavigationBar` to `owner.responseNavigationBar`, whatever the `voluntaryId`. A click on the bar itself arrives with `voluntaryId` of -1. So a presenter's `responseNavigationBar` gets a call that names no button, and it probably expects only left/right button ids there. Rather than teach every presenter to filter out -1, I'll narrow the routing. The `XNavigationBar` branch applies only when `voluntaryId != -1`. Otherwise the event falls through the `XRecyclerView` check to the final branch, `responseChildView`. The class comment needs the same update: left/right buttons go to `responseNavigationBar`, and a tap on the bar itself goes to `responseChildView`.

In XActivityTest I'll pin this down. After the existing back-button and group-item clicks, I'll call `performClick` on the designer's `navigationBar`. I'll assert the presenter log gains a third entry, "child 1809101701 -1", next to the unchanged "bar …" and "child …" entries. The sublist bound grows from 4 to 5. That entry shows the bar tap lands in the child handler with id -1.